The topic list presenter starts its refresh and load-more requests through a call named `N`, whose meaning is unclear from reading it. The same pattern repeats across the other list presenters. Readers should be able to see plainly that the request chain is being subscribed to, with loading behaviour unchanged.

In DynamicTopicPresenter, both the refresh path and the load-more path build a request chain. A callback in that chain passes the response to onRefreshResult or appendData, and the chain ends in `.N(new DefaultSubscriber<TypedResponse<DynamicTopicListBean>>(...))`. The returned subscription goes into `subscriptions.a(...)`. The chain is an rx Observable, so the terminal call is almost certainly its subscribe, and the standard `subscribe(Subscriber)` returns the same Subscription type. I will switch to that name and keep the DefaultSubscriber and its tag strings unchanged. That includes the "SquarePresenter" prefix, even though it is an odd label in this class.

The same swap applies to SquarePresenter, SquarePresenter2, HomeVulgarPresenter, MyDynamicPresenter, MyDynamicJoinPresenter, TreeHolePresenter, DynamicMessagePresenter and LikeMePresenter, so all the presenters stay consistent. I will leave `subscriptions.a` alone here, though MyDynamicPresenter already uses `add`, so that naming probably needs a separate look. A test should check that refresh and load-more still route responses to onRefreshResult and appendData, and that each subscription is still registered so release can cancel it.